Collection and string emptiness checks are spread across several overlapping util classes: CollectionHelper, CommonUtils, EmptyUtils and CheckUtils. Callers pick among them more or less at random. These checks should go through one shared helper, IflyHelper, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

FavoriteConverter imports CollectionHelper only to call isEmptyCollection on the status list from syncStatusList, returning an empty ArrayList when it is null or empty. Other classes do the same check through CommonUtils, EmptyUtils or CheckUtils. Some also use asList from CollectionHelper and isEmptyString from EmptyUtils. With four names for one idea, readers cannot easily tell whether the helpers behave identically, and fixes have to be repeated.

I'm moving every caller to IflyHelper, which needs to provide isEmptyCollection, isEmptyString and asList. In this file that means swapping the import and the one call, with no change to the early return or the loop. I'm not inlining null/isEmpty checks at each site, because a single helper keeps null handling uniform. I still need to confirm that IflyHelper treats null exactly as the old helpers did. Other callers rely on that: some keep previous data, some leave fields null, and one stores "". A test should pin down that a null or empty status list yields an empty favorite list.